The static accessor on BaseActivity that hands out the account client is still called getSettings, along with a field named settings. The name hides what the object actually is. It should be renamed so that callers, including the account and billing tests, read clearly.

Right now BaseActivity keeps a static AccountClient in a field named settings and exposes it through getSettings(). Callers use it for account work: getUsername(), getUserId(), saveCredentials() and logout(). That makes "settings" misleading next to the real settings screen the drawer opens. I'm renaming both the field and the accessor to accountClient and getAccountClient(). I'm not adding a separate wrapper, because the type is already AccountClient and only the name is wrong. While I'm in there, I'll also tidy a few unclear local names: temporalResources, codeButton and restoreButton, and the isFragmentShown parameter.

This is a pure rename, so behaviour shouldn't change. Every call site has to follow, or the build breaks. That means DrawerAdapter, the drawer view holder's logout path, BillingTest, and this AccountTest, where the signup and logout assertions read the username and user id. The tests still need to pin down that after signup the username is "fan@example.com", and that after logout the user id is empty.